The rename callback for the device menu no longer compiles because the activity's fields for the pending name and the background handler have been renamed. Renaming a device from the menu should work again: trim the input, check it, then start the rename.

Right now RenameDeviceCallback.onConfirm writes the trimmed, newline-stripped alias into menuListener.activity.deviceName. It then checks that value is non-empty and that StringByteUtils.getLength(alias) is at most 20. If both pass, it sends message 514 through menuListener.activity.workerHandler. The activity's fields are being renamed across the codebase: the pending name is now newName and the worker handler is now workHandler. Sibling listeners such as RemoveConfirmClickListener and SpMiniMenuClickListener are moving to workHandler too, so this callback has to follow or the build breaks.

I only update the references and leave the logic alone. The empty-name toast, the length limit, and the fact that the length check runs on the raw alias rather than the trimmed one all stay as they are. Other users of deviceName and workerHandler in this activity probably need a look as well. A test should confirm that a valid alias stores the trimmed name in newName and sends 514 on workHandler, and that an empty or too-long alias sends nothing.